When generating a long text chapter by chapter, the same chapter's text can be appended to the combined result more than once. Also, if the catalog has fewer chapters than the number of prompts, the combined text is never shown and the catalog view stays on screen. Each chapter should be joined exactly once, and the final text should appear as soon as every available chapter is done.

Right now, each time this completion path runs, it appends the title of cataList.get(index-1) and the field's markdown text to longText, provided the field is non-empty. Nothing records which chapters have already been joined. If the path fires again before index advances, which probably happens with repeated callbacks, the same chapter is appended twice. The finish check fires only when index equals promptIdList.length. So a catalog shorter than that list never reaches it: the joined text is never set and mCatalogLl stays visible.

I'm adding an int field, appendedIndex, that counts the chapters already joined. A chapter is appended only when index > appendedIndex, and appendedIndex is then set to index. This is simpler than comparing text contents, and it stays tied to the existing index-1 convention. The finish condition also accepts index >= cataList.size(). Tests should check that repeated callbacks at the same index append once, and that a catalog shorter than the prompt list still shows the final text. appendedIndex probably also needs resetting wherever longText is reset; I still need to check that.